When parsing a multi-hand blackjack deal request, the XML stream reader is closed in two separate places. The success path closes it through the per-game cursor, and the failure path closes it again through the outer cursor. I want the reader closed exactly once on every path, success or failure, through the same cursor, so cleanup stays consistent and nothing leaks.

Right now the try block reads each game's attributes, builds a DealGameSpec for each, and then calls closeCompletely on gameCursor's stream reader at the end of the block. A separate catch for RuntimeException or XMLStreamException closes cursor's stream reader, swallows any XMLStreamException from that close, and rethrows the original exception. So success closes through one cursor and failure through another, and the cleanup logic is duplicated. If anything throws that is neither of those types, such as an Error, the reader is never closed.

I'll replace the catch with a finally that always calls cursor.getStreamReader().closeCompletely() once the loop ends. Errors then propagate on their own without a rethrow. One trade-off: if closeCompletely throws inside finally, that exception masks the original one. The old catch avoided this by ignoring close failures. The enclosing method probably already declares XMLStreamException, but that still needs a look. Tests should check that the reader is closed on both a valid request and a malformed one, and that the padding to five slots afterwards is unchanged.